On API 26 and newer, bulk USB transfers ignore the requested length and move everything from the buffer's position to its limit. So a caller that passes a smaller length gets more bytes than it asked for, while older APIs honour the length. Bulk transfers should respect the requested length on every API level.

Right now bulkQueue branches on Build.VERSION.SDK_INT. From 26 on, it logs and calls usbRequest.queue(buffer), which uses the span from position to limit. Below 26 it uses length. The comment puts the burden on callers to set the limit, and any caller that forgets gets a transfer sized by its limit rather than the requested length. That makes the two paths behave differently for the same arguments. The fix belongs inside bulkQueue itself rather than in every caller. On the new path, when length is in 0 until buffer.remaining(), I lower the limit to position plus length before queueing, and I update the comment to say so.

I only shrink the limit and never raise it, so a length bigger than remaining still moves just up to the current limit. A negative length leaves the limit untouched. A zero length sets the limit to position, which gives an empty transfer. Lowering the limit changes the caller's buffer state after the call, so callers that reuse the buffer probably need a look. A test should check that a 64-byte-remaining buffer with length 10 ends with limit equal to position plus 10, and that a length at or above remaining leaves the limit as it was.